The parameter names in Option are meaningless: bArr, obj, t and str appear in the constructor, the ofKey and ofKeyValue factories, the CacheKeyUpdater interface and NO_OP_UPDATER. Readers cannot tell from the signatures which argument is the key, which is the default value, and which byte array is passed to the updater. The names should say what each argument means. This is a readability change only. Behaviour, including the exceptions thrown for an empty or null key and a null updater, must not change.

Today the Option constructor takes (String str, T t, CacheKeyUpdater<T>). When the key is non-empty, it stores str as key and t as value. It then requires the updater to be non-null and otherwise throws NullPointerException. TextUtils.isEmpty treats null as empty, so a null key also lands in the IllegalArgumentException throw. The factories ofKey and ofKeyValue pass str and t through with NO_OP_UPDATER. CacheKeyUpdater.update takes (byte[] bArr, T t, MessageDigest), and in Options the caller passes option.encodedKey and the stored value. These are generic type-derived names that hide the roles of the arguments.

I will rename the arguments to what they are. The String is key. The T in the constructor and in ofKeyValue is defaultValue, because it becomes the option's value when no explicit one is set. For the updater, the first argument is keyBytes, since it receives the encoded key, and the second is value. I will keep the field names key and value as they are, so callers reading option.value are unaffected. Parameter names are not part of Java's binary interface, so a pure rename is the least risky way to do this.

Other call sites should match. In Options, the local that holds valueAt(i) is called m; it should become value. ByteArrayPool.getLength(bArr) and IntArrayPool.getLength(iArr) get the same kind of rename to array. No logic changes. Existing tests on the empty-key and null-key IllegalArgumentException, on the null-updater NullPointerException, and on NO_OP_UPDATER adding nothing to the digest should pass unchanged.